Shared classes have moved into the new `co.syvizo.m` module layout. Among them are the exception handler, the logger, time utilities, the analytics classification enums, ProductAnalytics, analytics exceptions, and the getpacks request. The view-event tracking class in `co.syvizo.modules.analytics.events` still imports them from their old locations, so it no longer compiles. Its references need to point at the classes' current homes so the analytics module builds again. Its behaviour must not change.

This class records product view events. It pulls in ExceptionHandler, NegativeViewDurationException and PositiveViewDurationException, along with ProductAnalytics, ProductAnalyticsCategory, ProductViewIdentifier, EventCategory, EventLabel, MetaAction, GetPacksRequest, LLog and TimeValueUtils. All of them come from `co.syvizo.exceptions` or `co.syvizo.modules.*` packages. Those classes have been relocated. ExceptionHandler is now under `m.application.bugtracking.exceptions.tools`. LLog is in `m.application.log.loggers` and TimeValueUtils in `m.application.util`. The analytics enums are in `m.analytics.classification` and ProductAnalytics is in `m.analytics.impl.google`. The view-duration exceptions sit in `m.analytics.exceptions`, and GetPacksRequest is in `m.getpacks.data.api`. The sibling event and tracer classes are getting the same new paths, so I'll match them exactly rather than adding adapters or shims back in the old packages.

Only import lines change; class names and call sites stay the same. A few imports still use the old packages: AnalyticsDao in `co.syvizo.database.dao`, UybActivity in `modules.support.activities`, and the Google HitBuilders. This class itself still lives in `co.syvizo.modules.analytics.events`. I leave all of those alone, because other files keep using those paths too. MetaAction keeps its `tracers.misc.actions` sub-path under the new `m.analytics` root, which fits how AccountsAction and SyncAction are handled elsewhere. I'll need to check that every moved class exists with the same public API. The proof is a compiling build. Existing view-event tests should still pass unchanged, in particular the negative and positive duration exception paths.